The purchase order tests cover recording, listing, opening and revoking a purchase, but nothing checks that saving a purchase prints a receipt on the store's saved Bluetooth printer when printing is switched on. A regression there would go unnoticed until a shop owner finds no paper coming out. We want a test that saves a purchase with a saved, paired printer and printing enabled, then checks what the printer actually received: the purchase receipt heading, the supplier's name, the goods name and the total amount line. Tests that run after it must not inherit the printer settings.

Today the purchase tests drive GoodsInorderActivity through the stub server: an order intent, the actual payment field, the save button. Printing has no coverage at all. The app decides whether to print from statics in AppState. The comments I am writing say wechatOpenId holds the saved printer address, as PrintConnectionActivity stores it, and isVerified holds the print toggle's saved state. The app then opens an RFCOMM socket to that device and writes the receipt. Under Robolectric that socket goes nowhere, so I have nothing to assert against.

I want the printer itself to be the observable thing, not a mocked method inside the app. So I am adding a BluetoothDevice shadow, PrinterDevice, that extends Robolectric's ShadowBluetoothDevice. It overrides createRfcommSocketToServiceRecord so the socket's output stream appends every byte to a shared buffer. printed() reads that buffer back as GBK, the way the printer reads text. The buffer is static and synchronized because printing probably happens off the main thread. reset() clears it at the start of the test. I apply it only to this test with @Config(shadows = ...).

The environment has to look real enough for the print path to run. The default adapter must be enabled, and the printer address must be among its bonded devices. The app needs the location permissions from BluetoothUtils.LOCATION_PERMISSIONS. Then AppState.wechatOpenId is set to the address and isVerified to true. Since these are statics, they leak between tests. OrderTestSupport's setup therefore resets them to an empty address and printing off, so other order tests never try to print.

The test saves an order for quantity "10" and price "100" with 1000 paid. Printing is probably asynchronous, so it waits until the paper contains the total amount label 合计金额, which should come late in the receipt. Then it asserts the heading 进货单据, the supplier 化肥厂 seeded in setup, and the goods 尿素. Checking the decoded text, rather than a call count, also pins the GBK encoding.